UnsubscribeStatsEvent.invoke copies the statsService field into a fresh local in every switch branch before sending the event. The result is three differently named throwaway variables that add noise without doing anything. Tidy this so each branch reads plainly, with the same events sent as today.

Right now invoke switches on orient. Each branch copies this.statsService into its own final local (statsService, statsService2, statsService3) and then calls sendConnectionEvent on that local with a fixed event name. Orient 0 sends "v_Mailings_unsubscribe_confirmation", 1 sends "a_Mailings_unsubscribe_confirmation", and anything else sends "a_Mailings_unsubscribe". Every branch then yields Unit.INSTANCE. The locals add nothing. The field is read once per call either way, and no branch uses its copy twice. I'll call sendConnectionEvent on this.statsService directly.

I could pull the shared call out of the switch and switch only on the event name. That would be tidier still, but it is a bigger restructuring than this cleanup needs. The branch-per-event shape stays. The default branch still catches negative and unknown orient values; I'm not changing how those are handled. A test should check each of 0, 1 and some other value sends exactly the matching event once and returns Unit.INSTANCE.